The model layer in the order-confirmation flow (PayImpl and its contract) and in the other model implementations returns an unclearly named type, g.g_2, from every fetch method. Nobody can tell from that name what the methods return or how callers should subscribe to them. These fetch methods should return the standard RxJava rx.Observable type, so the model layer is readable and matches how presenters use the results.

Right now every fetch method on PayImpl (fetchPay, fetchFreight, fetchDefaultAddress, fetchConfirmOrder, fetchTips) is declared to return g.g_2 of the entity. Each one just returns whatever ApiService.getInstance() hands back for the matching call. ConfirmOrderContract.ConfirmOrderModel declares the same signatures and imports g.g_2. The name tells a reader nothing. PayBuyImpl, ClassListImpl, AdviceImpl and the other models have the same problem. I am changing the return types to rx.Observable and leaving the method bodies alone. An unchecked cast or a wrapper would only hide the problem and would not make the type clearer.

The type has to change everywhere at the same time. The contract interfaces move their import to rx.Observable, and every implementation uses the fully qualified rx.Observable in its signature. ApiService's methods (pay, getReturnFreight, getDefaultAddress, getConfirmOrder, getTips and the rest) probably also need to return rx.Observable for this to compile, so I still need to check them. The presenters that subscribe to these results need checking too. There is no behaviour change to test, so a clean compile is the main check. A small test could still confirm that fetchTips on PayImpl and on PayBuyImpl both go through getTips and return an Observable of TipsEntity.